WidgetConfigActivity checks whether the incoming widget id belongs to CardsWidgetProvider through a helper, IntArrayLookup.N, whose name says nothing about what it does. That makes the guard hard to read. The check should use the standard Kotlin array lookup, and behaviour must not change.

Today the activity asks AppWidgetManager for the ids that belong to CardsWidgetProvider. It opens the configuration screen only when that array is non-null and IntArrayLookup.N reports that appWidgetId is in it. Nobody can tell from "N" that this is a membership test. The same name also turns up elsewhere as a leftover parameter name in the coroutine classes' r overrides, so it is confusing in more than one place. The Kotlin standard library already has this exact operation, ArraysKt.contains(int[], int), which is callable from Java. I prefer that over renaming the helper, because we then don't keep our own copy of a library function.

The null check on appWidgetIds stays in front, so a null array still skips the screen. An empty array or a missing id still fails the test. The import changes too. In the coroutine files, the r parameter named IntArrayLookup becomes completion, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. Whether IntArrayLookup has other callers before it can be deleted still needs a look. A test should confirm that an id in the provider's list opens the screen and an id outside it does not.